ServiceLocator's singleton access has changed, so the activities still reach it through the old `ServiceLocator.getInstance()` accessor. ContentAreaActivity and the other activities need to fetch their services in the current way, through `ServiceLocator.Instance`, so the project builds and they keep getting the same services.

ContentAreaActivity reaches the locator in three places. It initialises the `prefsService` field at construction. It registers itself on the Otto `Bus` in onCreate and unregisters in onDestroy, where it also clears the recycler. All three go through `ServiceLocator.getInstance().require(...)`. The locator probably now exposes its singleton as a Kotlin `Instance` property, likely an object or companion member, and the Java-style getter is going away. So every call site has to move to `ServiceLocator.Instance.require(...)`.

A blanket rename is better than keeping a deprecated `getInstance()` shim, because it leaves a single access path. The same edit goes into the other activities: ComposerPostText, PersonProfile, Favourites, the Extended* ones, and the rest. I'll still check whether any Java callers remain. The `Bus` register and unregister pair must stay in the same lifecycle callbacks. Otherwise Otto would throw on a double register or an unregister with no register. The field initialiser has to see an already registered service, as before. A smoke test that launches the activity and checks that `Bus` registration pairs across create and destroy would pin this down.